When the sound-effect toolbar reloads its categories, the tabs pile up: each successful load appends the fetched categories to the ones already there. The result is duplicated tabs and pages that do not match their tab. Each reload should show exactly the categories the latest load returned, with pages that line up with their tabs.

Right now the success callback clears `fragmentMap` and then calls `addAll` on `elementTabList`. Nothing empties the list first, so a second successful load leaves the old categories in place and appends the new ones behind them. The comment even says it appends. Duplicate `cate_id` values then make `getItemId` return the same id for different positions. That probably confuses the ViewPager2 adapter's fragment bookkeeping. To fix it I clear `elementTabList` next to `fragmentMap` before adding, and I update the comment so it says the list is replaced.

Because the set of categories can now change between loads, the adapter also needs an override of `containsItem` that checks the current `elementTabList` for a matching `cate_id`. Otherwise stale fragments for removed ids can be kept or reused wrongly. A failed load still adds nothing. A test should run two successful loads with different category lists, then check the tab count, the tab names and that the item ids match only the second list.